The account module reads its server JSON through two helpers in the windvane cache package whose names, `h.k` and `h.l`, say nothing about what they do. This affects the MyaccountQueryContract header refresh, AccountDelegateV3's avatar picker, and the account bean constructors. Anyone reading or changing these parsers has to look up the helpers to learn that one fetches a nested object and the other reads a string with a default. The helpers should carry descriptive names, and every caller should use those names. Parsing behaviour, defaults and argument order must stay exactly as they are.

Today MyaccountQueryContract builds the header refresh intent by walking `data`, then `headerV2`, then `fields`, then `avatar` with `h.k`. It also takes `avatarPickupV2` from the same `data` level. It then pulls strings with `h.l(key, default, object)`. `statusBarIconColor` defaults to "dark" and the others default to "". The same two calls run through LoginItem, ReminderItem, Logistics, LogisticsItem, OrderItem, SupportItem and AccountDelegateV3. The opaque class and method names are the whole problem. Nothing is functionally wrong, but every parser is hard to read.

I could wrap the helpers in a new account-side utility or inline fastjson `getJSONObject`/`getString` calls. Both would change behaviour in subtle ways. The callers probably rely on the helpers tolerating a null parent: LoginItem builds a ReminderItem even when "reminder" is missing, and Logistics checks the result for null. Inlining would reintroduce NPEs. Renaming the helpers in place keeps their semantics byte-for-byte. So `h` becomes `CacheUtils2`, `k` becomes `getNestedJsonObject` and `l` becomes `optStringFromJson`. I keep the odd (key, default, object) parameter order so no call site has to be reshuffled. The rename covers the class and both methods, so every importer across the project has to move with it. That includes the fully qualified uses in AccountDelegateV3. It also includes any other callers of the two methods outside the account code, which I still need to search for. Anything else the class offers moves with it, so its callers may need updating too.

For tests, I want to pin down the current contract under the new names. A missing nested key, or a null parent, yields null rather than throwing. A missing string key returns the supplied default, such as "dark" for the status bar colour. A present value is returned as-is. A bean test on LogisticsItem or LoginItem with an empty object should confirm the fields still come out as empty strings.